In CommUtil, the loops that cache contacts industries and group types in the local database call every element shangJiType, a name that belongs to a different entity. This misleads anyone reading or debugging the code. The loop variables should be named after the types they actually hold. Behaviour must stay the same.

CommUtil has three loops that walk a fetched list listb and save each element through onGetDb().save, catching DbException so that one failed save does not stop the others. The first loop also adds each element to list. Two of the loops iterate ContactsIndustry and one iterates GroupsType, yet all three name the element shangJiType. That name was probably copied from similar loop code and never fixed. I will rename the variable to industry in the ContactsIndustry loops and to groupsType in the GroupsType loop.

This is a rename of local variables only. The types, the save call, the list.add call and the per-item try/catch all stay as they are, so there is no edge case to handle. The same rename applies to the other cleanups in this pass, such as the GroupSearch loop in SaveDbObject. A test would only need to confirm that the code still compiles and that the saved rows do not change.